The model class for menu wait times and several menu/channel accessors are getting clearer names: the channel list getter, the after-hours check and the menu's after-hours setting getter. The channel presenter still uses the old names, so it will not compile against the renamed API. Please update it to the new names without changing behaviour. Single-channel menus must still open directly. The permission-denied path must still go back when it does today. After-hours messages and wait-time caching must stay exactly as they are.

ChannelPresenter reads the menu's channels in several places. It uses the list size to decide whether a permission denial should send the view back, which happens for a single-channel menu or a redirect menu. The same size check decides whether to open the only channel directly instead of showing waiting times. It passes the list into the fallback-number substitution. It also checks whether the menu is after hours and reads the after-hours setting's message, both for the disabled shortcut to loadWaitingTime and for showing a customized header and text. Finally, displayWaitingTime calls api.getWaitTimes with an ApiCallback typed on the wait-times model and reads response.body as that type.

Nothing here is broken in logic. The need is purely the rename. The model becomes WaitTime, and ChannelActionHandler already moves to WaitTime and getChannelList. The menu accessors become getChannelList, hasAfterHoursChannel and getAfterHoursSetting, and this class has to follow or the build fails. I'm switching every call site to the new names and leaving control flow untouched. The other route would be to keep the old method names as deprecated delegates on the entity classes and leave this presenter alone. But that leaves two names for the same thing, and the rename is meant to retire the old ones. I keep the local variable `times` as it is, because renaming it gains nothing.

One point needs care. hasAfterHoursChannel reads like "some channel is after hours", while isAfterHours read like a menu-level flag. I still need to look at the entity to confirm the renamed method returns the same value the old one did. Otherwise the after-hours branch would fire in different cases. AfterHoursMenuSetting.Message keeps its type name; only the getter on the menu changes. So the null check on msg and the isEnabled and isCustomized reads stay as they are. In displayWaitingTime, the only thing that changes is the model type, both in the generics and on the local variable. The comment says the cache is updated only on a 200 with a body, and that rule must hold.

Besides ChannelActionHandler, other callers of the old names probably exist: other presenters, views, tests or mocks that stub getList or construct WaitingTimes. A project-wide search for WaitingTimes, getList on the channels object, isAfterHours and getAfterHoursMenuSetting should catch them. Test fixtures that build menus through these accessors need the same update.

Tests should pin down the following behaviour:
- A menu with exactly one channel calls selectChannel with that channel and never sets the -1 waiting-time placeholders.
- A permission denial calls goBack for a single-channel menu or a redirect menu, and not otherwise.
- When after hours applies and the menu-level message is disabled, loadWaitingTime runs without the company lookup.
- A customized message is shown with its header and text.
- A wait-times response only refreshes cached values on code 200 with a non-null WaitTime body.